The flag and vector-drawable Glide fetchers name the string they load from `contactUri`. That name looks copied from a contact-photo loader and is misleading. The string is really a flag resource identifier, or a file path for vector drawables. Rename the field and constructor parameter in each fetcher to match what they hold, so readers stop assuming they handle contact URIs. Behaviour must stay exactly the same.

In `FlagDataFetcher`, the `contactUri` string is passed to `ImageExtractor.extractFlagBitmap` together with the height. The result is compressed to PNG bytes, and the same string is returned from `getId` as the Glide cache key. Nothing here touches contacts, so the name is wrong. I'm renaming it to `res`, since it probably identifies a flag resource. `VectorDrawableDataFetcher` has the same mistake. It wraps its string in a `File` for `VectorDrawableReader.loadFromFile`, so `path` is the honest name there. I'm fixing both fetchers together so they stay consistent.

This is a pure rename, so the null check, the `cancelled` check and the value from `getId` must be unchanged. Cache keys therefore stay the same, and previously cached images remain valid. The parameter names are internal, so callers that build these fetchers through their constructors need no changes. I'll still search the project for other occurrences of `contactUri`, such as the model loaders. No new test is needed. The existing loading tests should pass as they are, and a quick check that `getId` still returns the constructor argument would confirm it.